The shared base activity and the preference key names have become hard to read and maintain. Parameters are named for one old use, such as a board "player type" that is really a storage key. Life lookups switch on bare numbers 1 and 2. An unused copy of the update dialog lingers. Several constants carry misspellings ("RESISTER", "MACHING") that callers must repeat. Methods named like classes read as constructors. I want these names and idioms tidied so the code says what it means, while behaviour and every stored preference value stay exactly as they are today.

BaseActivity is mostly thin helpers over the default SharedPreferences, plus dialogs and social and mail intents. Reading it, I keep having to translate. Both saveBoard overloads take a parameter called playerType, but all they do is pass it to savePreference as the key. getSavedLife takes a boardID and switches on literal 1 and 2, which really mean the opponent's lives and mine. showUpdateAppDialog calls its mode string forceUpdate, even though the empty-string case shows the normal dialog. The boolean savePreference calls its value show. The mail intent puts its recipients in an array named CC and passes it to EXTRA_EMAIL. None of this is a bug, but each name misleads the next reader.

My approach is to rename, not restructure. saveBoard's parameter becomes key. The boolean savePreference parameter becomes value, the update mode becomes updateMode, and the mail array becomes recipients. For getSavedLife I switch on the player constants on GameActivity, OPP_PLAYER and MY_PLAYER, instead of bare numbers. I also update the doc comment so it says which player maps to which preference. Those constants must be compile-time constants to be legal case labels. More importantly, their values must still be 1 for the opponent and 2 for me, or existing callers passing plain numbers would silently get the wrong life or 0. I need to check that before relying on them.

The rest is small cleanup with no behaviour change. getSingleBoardLife, setAvatar and the two Facebook picture URL builders lose their pointless temporaries. rate() drops a toString() on a String. The Facebook intent call uses this rather than BaseActivity.this, since it is not inside an inner class. getPreferenceIntZero reads its default from a named zero constant in Prefs, matching how the boolean getters already use Prefs.DEFAULT_BOOLEAN_FALSE. That constant has to be exactly 0. showNormalUpdateDialog1 is a private, older copy of the normal update dialog. Before deleting it I want to confirm nothing calls it.

Edge cases are mostly about preserving what exists. The misspelled Prefs fields PROFILE_RESISTER_DATE and MACHING_LEARNING_DATABASE_VERSION get corrected names, but their string values "profile_register_date" and "ml_database_version" must not change. Otherwise already-saved profiles and the machine-learning database version would be read back as defaults. showUpdateAppDialog keeps switching on a String, so a null mode still throws NullPointerException as its comment says. saveBoard's int[][] overload still expects nine rows of five cells and still trims the trailing dash. I am not touching that logic.

Because the Prefs fields are public, every reference has to follow. Profile saves the register date, GameBoard builds MachineLearning with the version preference, ProfileTest uses the register date key, and GameSingleTest uses the version key. Anything else using the old names will fail to compile, which is at least easy to find. In Bead16 I apply the same treatment. DEVICE_ID is an instance field, not a constant, so it becomes deviceId. The SettingsMain() and StatisticsMain() methods share names with the activity classes they launch, so they become openSettings and openStatistics. The vague facebookLogin1 becomes setUpFacebookLoginButton, and I update the onActivityResult comment that mentions it. The unused fbPR local in facebookLoginCheck goes too.

For tests, the existing profile and single-player tests should pass unchanged apart from the renamed constants. That confirms the stored keys still line up. I would add a check that getSavedLife returns 2 for each player constant when nothing is saved, returns the stored value once set, and returns 0 for any other value. That pins down the mapping the switch now expresses through names.